ForceNotificationsState calls Intrinsics.e and Intrinsics.a without importing any Intrinsics. The short names hide that these are a null-parameter check and an equality test. The class should use the readable Kotlin runtime helpers, with a proper import, like the other state and event classes in the package.

ForceNotificationsState holds one field, send, an EventChannel<Action>. Its constructor calls Intrinsics.e(send, "send") to reject null. Its equals calls Intrinsics.a to compare send, so equality rests on send alone. No Intrinsics import exists, so the reference is probably unresolved unless something else in the package supplies it. The one-letter names also hide what the calls do. I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. These mirror the meaning the code already implies: a named null check on a parameter, and a null-tolerant equals. Keeping the Kotlin runtime helpers, rather than Objects.requireNonNull or Objects.equals, keeps this file matching the sibling classes, which get the same treatment.

Behaviour should stay the same. A null send should throw at construction, naming "send". Two instances with equal channels should compare equal. Other wE0 or Intrinsics short-name call sites across the package need the same conversion. A test should pin down the null rejection and that equals compares send only.